The guide should refresh when the tunnel comes up or the session becomes ready. Today the collector that reacts to these Boolean signals is written against unclear types. It does not fit the syncer's refresh channel, which is moving to standard Kotlin coroutines. Each signal, true or false, should queue a single pending guide refresh.

Right now `BooleanEmitter` implements an interface named `j_2`, and its purpose is unclear from the name. For either `kind` it unboxes the value, hands `z_2.a` to `owner.refreshChannel.k(...)` and returns `z_2.a`. `EpgSyncer` is switching its `refreshChannel` to a `Channel<Unit>` with `CONFLATED` capacity, and `StartupCoroutine` now collects the two flows directly after `drop(1)`. So this collector has to become a plain `FlowCollector` that pushes `Unit.INSTANCE` and returns `Unit.INSTANCE`.

Since this is Java, I read the Kotlin property through `getRefreshChannel()`. Calling the suspending `send` from Java would mean threading the `Continuation` by hand. Instead I use `ChannelsKt.trySendBlocking`. On a conflated channel that should not block, because a newer value replaces an unread one. I keep both switch branches identical and keep the unboxing, so a null value still throws as the comment says.

A test should check three things. A true and a false each leave a `Unit` in the channel. Several emissions before anything is received collapse into one pending refresh. `emit` returns `Unit.INSTANCE`.